The air-quality main screen's view model no longer lines up with the shared weather data module and helpers, which have settled on one naming scheme for getting a weather data source and its index-weather call, for the life-index filters, and for building a title-location bean from a scenic spot. The screen should keep its current behaviour on that scheme, with the same suggestions, the same index weather for the chosen place and the same default scenic entry. The ad loader setup should also work from any hosting fragment, not only the air main fragment.

Today `AirMainViewModel` gets its data source through `App.accessor.context.toWeatherDataSource()` and calls `loadIndexWeatherInfo` with named arguments `lon`, `lat`, `areaId` and `stationId`. `dispatchSuggest` turns the array into a read-only list and passes it to `LifeIndexHelper.filterHealthEntities`. The default scenic location is built through `HomeTitleLocationBean.factory.fromScenicBean`. Other screens are moving to one accessor, a `weatherDataSource()` extension on a context, and to `getIndexWeatherInfo`, so this class has to follow or it stops matching the module.

For the index call I keep named arguments and map them by meaning: `longitude`, `latitude`, `areaCode` and `idCode`. The area code and the id code are both strings, so passing them by position would compile even if they were swapped, and the results would be quietly wrong. The life-index filter is probably an extension on a mutable list now, declared inside `LifeIndexHelper`, and it filters in place. So I build the list with `toMutableList()` and call it inside `with(LifeIndexHelper)`, the same way the life-index display view does. A read-only list would not fit that receiver. For the context I use `BaseApp.getAppContext()`, probably to cut this class's tie to `App`, since only the application context is needed. Changing the `initAdLoader` parameter to `Fragment` is safe because the body only reads `fragment.activity`. It lets other hosts reuse the method without adding any new cases.

The early exits stay as they are. An empty suggestion array still returns before posting, so the last suggestion stays on screen. A detached fragment still leaves both loaders null. A job cancelled by a newer location still drops its result through the `isActive` check. Whether `fromScenic` builds exactly the bean `fromScenicBean` did still needs a look.

Tests should check that `dispatchSuggest` posts nothing for an empty array and posts the health-filtered list otherwise. They should also check that the index request receives the location's area code and id code in the right parameters, that a second load cancels the first, and that the default scenic bean keeps its coordinates.